When the server returns a user, after device authorisation, after login or after a profile update, each call site copies the fields into AppPrefs itself. Those copies drift apart, so some flows can leave fields stale, such as the trophy count or the battle activation flag. All three flows should store the returned user the same way, so the cached profile matches what the server sent.

The Logger object is a read side for the session today, apart from clearLoginData. Getters such as getTrophyCount and isActivateBattle pull from AppPrefs.instance, and clearLoginData wipes the account. Nothing writes a whole UserInfo back, so each flow writes its own subset of setters. That is probably where fields get missed. I want one place in Logger that takes a UserInfo and writes every stored field: uid, status, account, name, avatar, gender, birth date, gold, trophy and ticket counts, invite code, the battle and invitation activation flags, and basicValid. It belongs next to the getters so reads and writes stay paired. basicValid is nullable on UserInfo, so I default it to false and the setter never receives null. The token is left to the login flow, because it comes separately and commonParams already reads it from AppPrefs.

Next I replace the separate setter blocks in the device authorisation, login and profile update handlers with this single call, and confirm that UserProfileViewModel's success path reaches it. A test should save a UserInfo with basicValid null and check that every getter reads back the server values, with basicValid false.